The group chat view-port tap handler still depends directly on Kotlin standard-library helpers and on the old router's Navigator import. Sibling callbacks across the app are moving to the project's own helper classes and routing module, and this handler needs to follow so the module builds against the same dependencies. Tap behaviour must not change. Verified users, and any notice other than Yearbook, follow the deeplink and hide the view port. Unverified users on a Yearbook notice go to the yearbook mid page, and the view port stays visible.

Right now the handler records a click and checks `AccountUtils.isVerified()`. If the user is verified or the notice is not `NoticeWindowType.Yearbook`, it reads the deeplink. A deeplink starting with "campusx://rn/" goes to the first `DeepLinkNavigator` from a `ServiceLoader`. Any other deeplink goes to `UrlRouter.showWithContext$default`. Both routes end with `hideViewPort()`. Otherwise the handler looks up the first `PageRouteService` and returns the unit value if there is none. If there is one, it reads the school id from `AccountUtils.getSchoolInfo()`. The code calls `kotlin.Unit`, `Intrinsics.areEqual`, `StringsKt.startsWith` and `CollectionsKt.firstOrNull` directly, and it still imports `com.therouter.router.Navigator`.

The sibling callbacks already use `rz.k.a` for equality, `fz.m.a` for unit and `gz.y_2.z0` for first-or-null. I'll switch to the same helpers, plus `f20.m.g0` for the prefix check. Their names are unclear, so I'll check their signatures. `g0` has to take the same third argument as `startsWith`, meaning case-sensitive prefix matching. `z0` has to return null for an empty loader. I'll drop the Navigator import, since the router is going away elsewhere. Keeping Kotlin helper calls in just this file would leave it on helpers the sibling callbacks no longer call.

For the non-rn branch I'll read `PendingRouteQueue.pending` into a local before calling `UrlRouter`. I'm doing this only for the side effect. It probably makes sure the queue's static state is set up before routing, and the value itself is never used. I need to confirm that this holds. `LinkedList` also has to be imported, so the imports need a look. The school lookup moves to `AccountUtils.getSchoolInfo2()`. I should check that it returns the same `School`, or null, that `getSchoolInfo()` did.

Tests should pin down three paths. First, a verified user, or an unverified user on a non-Yearbook notice, with an rn deeplink reaches the `DeepLinkNavigator` and hides the view port. Second, the same users with any other deeplink reach `UrlRouter` and hide the view port. Third, an unverified Yearbook tap never hides the view port and returns unit when no `PageRouteService` is registered. A test should also cover a null school, where the id stays null.